The goods filter options dialog styles the system bars and handles taps on its option lists (goods source, condition, scope of people, size) through single-letter names such as `h`, `i`, `d`, `a`, `c`, `g` and a listener type `f`. It is unclear what any of these calls does without looking up the libraries. The dialog should read in the descriptive public vocabulary of the immersion-bar and swipe-recycler-view libraries, as the other screens being converted alongside it do. Bar styling and tap handling must stay exactly as they are.

Right now `onViewCreated` runs a chain that starts with `h.a(this)` and then calls `i(true)`, `d(true, 0.2f)`, `a(R.color.transparent)`, `c(R.color.color_fbfbfb)`, `g(true)`, and ends with a bare `a()`. Each of the four option lists registers an anonymous `f` with a single `onItemClick(View, int)` method. That method looks up the bean at that position in the matching list. Nothing here is broken. The problem is that nobody can check the bar styling by reading it, and `a` is overloaded: `a(int)` and `a()` do different things.

The other screens converted in the same pass give me the mapping. `BaseLazyFragment`, `SplashActivity`, `CameraBaseActivity`, `SaleHomeFragment`, `LoginActivity` and `SizeChatDialog` all translate the same letters the same way. `ImmersionBar.with` replaces `h.a(this)`. Then `i` becomes `fitsSystemWindows`, the two-argument `d` becomes `statusBarDarkFont`, and `a(colorRes)` becomes `statusBarColor`. `c` becomes `navigationBarColor`, `g` becomes `navigationBarDarkIcon`, and the closing `a()` becomes `init`. For the list taps, `f` maps to `com.yanzhenjie.recyclerview.OnItemClickListener`, and `onItemClick(View, int)` stays as it is. Using these names keeps this dialog consistent with the rest of the app. Inventing local wrappers or helper methods would add indirection and explain nothing.

I keep the arguments and the call order exactly as they are, so the styling behaves the same. That means transparent status bar, `color_fbfbfb` navigation bar, dark icons and dark font with 0.2 alpha, and `fitsSystemWindows(true)`. One difference stands out. `SizeChatDialog` calls `ImmersionBar.with(getActivity(), getDialog())`, while this dialog calls `with(this)` on the `DialogFragment` itself. I leave that as it is, because changing the target would change which window gets styled, and that is outside this task. Whether `with(this)` styles the dialog's own window correctly probably deserves a separate look.

The size list's listener is still registered only when `mRecyclerViewSize.getAdapter()` is null, as its comment says. I don't touch that guard, so repeated setup still won't stack listeners. The guard and the position lookups inside the listeners stay the same. The only change is the name of the interface being implemented.

The imports have to change along with the code: `com.gyf.immersionbar.h` becomes `ImmersionBar`, and `com.yanzhenjie.recyclerview.f` becomes `OnItemClickListener`. Whether those readable names resolve depends on the library artifacts on the build path, so I need to confirm the project compiles against them. Other callers of the short names that aren't part of this pass also need a look. To verify, first the class should compile. Then, opening the dialog should show the same bar colours and icon contrast as before. Tapping an entry in each of the four lists should still select the bean at the tapped position. The size list should still fire only once per tap after it is rebuilt.